SchedulePreviewActivity has a few one-use local variables that make its code harder to read. These are the square image size in setup, the title string in showContent, and the followers-load task for access types 94 and 95. Inline them and keep the behaviour the same.

In setup, the code computes the thumbnail width as one third of the screen width minus 50dp. It then copies that into a local `height` only to assign it to `imageHeight`. In `showContent`, `schedule.getTitle()` goes into a local `content` that is used once. Near the end of the method that checks `getAccessType()` for 94 or 95, a `FollowersLoadTask` is kept in a local only so `execute()` can be called on it. None of these locals is read again, so they add noise without meaning.

I inline each one. `imageHeight` gets `width` directly. The title goes straight into `setTextWithEmoji`. The task is built and executed in one expression. Evaluation order and side effects do not change. The title is still fetched once, and the task is still created and executed once when the access type is 94 or 95. Nothing outside this class has to change. A test should confirm that the preview still shows square images, shows the title text, and starts loading followers only for those two access types.